Every caller of the P2M module accessors (launcherOf, serviceOf, eventOf, apiOf) has to cast the result to the module's concrete API type before using it. This is noisy and a wrong cast only fails at runtime. The accessors should hand back properly typed results so callers can drop the casts.

In this click handler, P2M.launcherOf(CommonAccount::class.java) is cast to CommonAccountLauncher before activityOfCommonCancellationAccountVerifyPwdActivity is reached. That cast is the only reason CommonAccountLauncher is imported. Once the accessor returns a type tied to the module class, the cast is redundant, so I drop it and the import. The launchChannel call and the putExtra of "CancelAccountExtra" stay as they are.

The same pattern runs across the project: serviceOf cast to CommonAccountService, eventOf cast to CommonAccountEvent, apiOf cast to CommonAccountApi and MainApi, and safe casts like "as? UserInfo" on event values. All of these go once typing flows through. I could add a typed helper per module instead, but that repeats the problem per module rather than fixing it at the accessor. I still need to check that the generic signature of the accessors is in place, and that no remaining call site depends on a narrower cast than the module's declared type. Compilation is the main test, plus confirming this click still opens the verify-password activity with the extra attached.